The percent-image lookup in the color pack cover view does not compile. It depends on imports that do not resolve: a `ViewIds` nested class on R and custom function and lambda base types. It should build against the standard Kotlin and Android types. It should still return the percent ImageView, or null when lookup fails.

Right now PercentImageLookup extends LambdaBase(0) and implements ZeroArgFunction. It resolves the view through R.ViewIds.percent. None of those resolve in the build, so this class blocks the lazy percent property in ColorPackCoverView. Its invoke finds the ImageView on the owner and catches ColorPackCoverPercentException, returning null in that case. I want to keep that behavior exactly.

I'll switch the id to the generated R.id.percent. I'll base the class on kotlin.jvm.internal.Lambda with Function0<Any?>, which is the standard shape for a zero-arg lambda class, instead of inventing replacements for the missing types. ColorPackCoverView is also changing: it wraps the call in a lazy block and casts the result to ImageView. So a null result there becomes a cast failure at first access. That is worth noting, but it is not this class's concern. I still need to check that the layout actually defines a percent id. A test should confirm invoke returns the inflated ImageView.